When a GRIB file from a weatherpal URL is downloaded through the "Other" source, the progress toast reports that the file is not found, even though the download is going ahead and the file opens. Users get told something failed when it is working. The toast should say the file is downloading, giving the file name, so the message matches what is really happening.

The weatherpal path goes through GribDownloadTask4. Judging by the symptom, it probably builds its progress toast from a "not found" string where it should use R.string.downloading. I'll look at how the other download tasks build their toast and have task 4 build it the same way, with the downloading text followed by the file name and " / ". I won't add a separate message just for weatherpal. That task also probably drives a progress bar with the id R.id.downloading_progressBar. The test host's progress-bar loop only creates R.id.progressbar, R.id.progress_bar and R.id.progressbar_Horizontal, so a lookup of the new id would come back null. I'll add it to that loop so the task can run in the test.

The test sets source to "Other", points gribfile_url at the local server's /weatherpal/biscay.grb and clears open_gc_grib_file. It then starts a request with a CustomGribRegion and waits until open_gc_grib_file becomes true, which shows the download finished. Finally it checks that ShadowToast's latest toast text starts with the downloading string plus "biscay.grb / ". I check only the prefix so the test does not depend on the size or progress text after the slash. The test server probably needs to serve that weatherpal path; that still needs a look.